In the subscriber editor, on the GSM tab of a contact ID identifier, deleting an SMS entry and then typing the same text and code again does not end up saved. The delete reaches the database, but the editor still seems to treat the old entry as present, so re-entering it and pressing Save does not leave exactly one matching SMS stored for that phone. Operators often delete an entry and then re-create it to correct it, so this must work. A deleted SMS should be fully gone from the editor, and entering it again should save as a normal new entry.

The delete handler in PanelGSM, jButtonGSMUsunActionPerformed, takes the selected Sms from smsModel, deletes it through SmsDAO, and then calls smsModel.remove(o). That clears the row in the table model. Nothing in the handler touches the identifier's Gsm, though, and identifier.getGsm().getSmses() is probably the collection the editor checks and writes from when it saves. So after a delete the database has no row, but the in-memory Gsm still holds the Sms. When the operator types the same text and code in the blank row and saves, the stale entry is probably still there to clash with, or to be compared against, and the save does not end with exactly one stored SMS.

The fix is to remove the Sms from identifier.getGsm().getSmses() rather than from the table model. I expect smsModel to be backed by, or to listen to, that collection, so the row should still drop out of the table. That is an inference and needs a look. If the model keeps its own copy, removing only from the Gsm could leave a ghost row, and the test would catch that when it selects row 0 as the blank row. Calling both removes is another option. I would rather keep one source of truth than patch two lists that can drift apart, provided the model really follows the Gsm.

An edge case is the delete button being pressed with no row selected. getSelected would then return nothing, and both the DAO delete and the collection remove would get null. The handler has that exposure today as well, and this change leaves it as it is. Sms equality also matters: the collection remove only finds the entry if the instance or its equals matches what the model handed back. Since getSelected returns the object from the model, it is probably the same instance.

I am adding a regression test to OperatorJobsTest. The fixture gets a subscriber 'Jeweller' (id 4, number 44) with identifier 4664 of type 1, a phone 600111222 in Tel, one SMS 'Door open' with code parts 1/130/01/001, plus userCodeCid and Def rows, so the GSM panel has realistic data. The test needs SmsDAO and Gsm imported. A helper opens Jeweller's editor through FrameSub.onEdit and selects the identifier row. Another finds a JTable by its model's simple class name, here SmsTMO; the panel holding that tab's fields and buttons sits three parents up. A third selects a row by matching a model column value, waiting for the row to appear. The last walks up the parents and selects each enclosing JTabbedPane tab, so that a text field is showing before it gets a typed key.

The test is ordered first. It selects the 'Door open' row, clicks the Usun button, and asserts that SmsDAO lists nothing for the Gsm. Then it selects the blank row 0 and dispatches a typed 'D' into the first text field so the editor registers an edit. It sets the text to 'Door open' and the second field to '1-130-01-001', clicks Zapisz with invokeLater so a dialog cannot block the test thread, and waits until SmsDAO lists exactly one SMS. That pins both halves: the delete reaches the database, and re-entering the same SMS saves it once. Finally it closes the editor with a WINDOW_CLOSING event so later tests start clean.

The test needs Component, Container and JTabbedPane imported. The first field being the text and the second the code depends on component order in the panel, so the comment states that order.